Image corner rounding in the praised-images adapter is a bare literal 10, and the same magic number is copied across other adapters. We want the radius to come from the app's shared constants so every list rounds corners the same way and a designer's change happens in one place.

Right now OtherHomePraisedPageAdapter builds its DisplayImageOptions with a RoundedBitmapDisplayer given a hard-coded 10. OtherHomePageAdapter and HotAdRankAdapter repeat the same literal, so tuning the look means hunting down each copy. The project already has a Constants class in the utils package holding shared values such as UserTokenValue and the request-status codes. That is the natural home for a corner-radius value, rather than a dimension resource or a per-adapter field. A dimension resource would change the unit, since the displayer takes a raw pixel int.

So I add a Constants.RoundedImage that keeps the value 10, which means the rendering does not change, and import Constants here. The sibling adapters get the same substitution. RadarActivity's 55 radius is a different visual and gets its own constant. It should not be folded into the shared one. There is not much to test beyond confirming that the praised-image thumbnails still render with the same rounded corners as before.